In the topic subscribe and unsubscribe continuations, `then` reads the static `FirebaseMessaging.m` into a local that is never used, and the file imports `FirebaseMessaging` only for that read. The dead read confuses readers and should go, with subscription behaviour left unchanged.

In `ValueListener.then`, the code casts the argument to `TopicSubscriber` and then assigns `FirebaseMessaging.m` to a local `messagingCompanion` of type `com.google.firebase.messaging.a_2`. Nothing reads that local. The next steps, the null check through `getClass()` and the enqueue-then-sync logic, do not depend on it. The same pattern appears in `MultiplexListener.then`, so the cleanup belongs in both places. In each file the `FirebaseMessaging` import probably exists only for this read, and it can be dropped too.

The one risk is that touching `FirebaseMessaging.m` might force `FirebaseMessaging`'s static initializer to run before the subscription work. I should check whether any later code depends on that class being initialized first. It probably does not, because the enqueue path goes through `topicSubscriber`. Tests should confirm that subscribe and unsubscribe still enqueue the right `TopicOperation` and return the enqueue task rather than the sync task.